When I open another user's profile, the cover area shows the app's default cover image, even though that user has picked one of their own photos as their cover. Their own profile shows the cover correctly, but visitors never see it. The profile screen should load the cover photo the user chose when someone else views it, so every profile looks the way its owner set it up.

The cover view on the profile screen, ivCoverUser, is a Volley NetworkImageView. For someone else's profile it seems never to get an image URL built from their coverID, so it falls back to the default cover drawable. My guess is that the cover URL is only set up on the path for the logged-in user's own profile, or that the coverID field is read from a place the other-user response doesn't fill. I still need to find where the profile data for another user is bound, and make that path set the cover URL from the photo's uniqueID just as the own-profile path does.

I'd rather reuse the existing image-URL helper than construct a separate URL by hand. That keeps the request format identical for both paths and keeps caching in one place. One edge case: a user with no coverID set must still get the default cover and not an empty view. The server side that handles /user/updateProfile with coverID may also need a check.

The test should register a second user, post one photo, set it as cover through updateProfile, then log in as a different account and open that user's profile. It should wait until ivCover holds a BitmapDrawable whose centre pixel has a blue channel less than 8 away from 0x40. That value probably matches the test photo and not the default cover. It should also assert that getImageURL ends with the photo's uniqueID, so the test proves the right photo was fetched, not just some image.